EventDetailActivity contains several single-use local variables whose only job is to be passed straight on. Examples are a copy of intent, a stored reference to supportActionBar, and temporaries created only to be printed. They add noise to a screen that is already long. Tidy these spots so the code reads directly, without changing behaviour: the action bar title, the logged output and the favourite handling should all stay exactly as they are now.

Right now onCreate copies the Activity's intent property into a local val named intent, which shadows the property and adds nothing. It also stores supportActionBar in actionbar only to set its title once. The two OkHttp callbacks do something similar. One assigns eventData.events to value and the other assigns teamData.teams to value, and each prints that value and never uses it again. In addToFavorite, dateEventLogs is built from "from event detail" plus dateEvent and is used only in one println. Apart from the intent copy, which is read twice but is the same object as the property, none of these locals is used a second time, so inlining each one keeps the evaluation order and the output the same. The title is still set through a safe call, supportActionBar?.title = strLeague, so a missing action bar stays a no-op.

I am inlining rather than renaming or deleting. Removing the printlns would change the logged output, and this is meant to be a pure cleanup. Inlining also keeps each expression where it is, so nothing moves on or off the runOnUiThread boundary. The existing comments about id and idEvent holding the same text, and about favoriteState being called before the menu exists, stay where they are. I'm not fixing behaviour they describe here. No test assertions should change. A quick check that the title still shows strLeague and that the favourite toggle still works is enough.